Callers have no way to read a single setting from a user's list without opening its file themselves, and no way to tell whether a list is a compound of other lists. We need both answers from the list's owner, type and name, so compound lists can be handled correctly.

GenericUserList already knows how to find a list's file from its type, owner and name through getListFileName, and it has static helpers such as the one that returns sorted names. Reading one value still means locating the file and parsing it by hand. Compound lists name their member lists under the cCompoundLists key. So the simplest test for "is compound" is whether that value is non-empty. I add a static getProperty that hands the file name to IMProperties.readValueFromFile, and an isCompound on top of it. I avoid building a whole GenericUserList instance, because setListFileName throws IMException when the file is missing.

isCompound calls length() on the result, so it relies on readValueFromFile returning "" rather than null for a missing key. That also needs to hold for a missing file, and I still need to check it. Tests should cover three cases. A list with member names is compound. A plain list is not. A list whose file is missing answers "" and false, with no exception.